In the home screen's music list, a row's thumbnail is lost when the list redraws. A redraw binds the row again and clears its image, and the thumbnail does not come back. After any redraw, each row should show its thumbnail again, and a test should guard this.

The existing HomeTest check already shows that the first row's thumbnail loads after the list is laid out and the host goes idle, through the loaded helper. Rebinding is not covered. When the adapter is notified of a data change, getView runs again for visible rows and resets the ImageView. If the thumbnail loader skips rows it thinks it has already handled, the row stays blank. That is probably the bug, though I still need to confirm it in the adapter and loader.

The test calls notifyDataSetChanged on the list's adapter, cast to BaseAdapter, which needs that import. It then lays the ListView out again at its current width and height and idles TestHost so the async load finishes. Finally it asserts that loaded is true for row 0, re-fetching the row so it checks the view after the rebind. A fresh view lookup matters because the recycled view may be different.